The loading-screen drawing method in MainCanvas names its Graphics parameter g1. That name is unclear, and it does not match the plain name a reader would expect for the one drawing context in a simple routine. The task is to give the parameter a clear, conventional name so the loading routine reads like ordinary canvas painting code and is easier to maintain. Nothing drawn on screen should change: not the bar, not the colours, not the percentage text.

drawLoading takes a Graphics called g1 and uses it for the whole loading screen. It clears the screen to black and draws two green rectangles as the bar border. It fills a red bar whose width in pixels is loadPercent. Last, it centres a cyan label made of a Chinese prefix followed by loadPercent and a percent sign, using the font's stringWidth. The "1" suffix suggests a second Graphics object that does not exist, so the name misleads. I want to rename it to g, the usual name for a paint context.

This is a pure rename local to the method, so a careful search-and-replace inside the method body is enough. Every use must change: setColor, fillRect, drawRect, drawString and the getFont().stringWidth call in the x-coordinate expression. That last one is easy to miss because it sits inside an argument. I should also check that no field or local called g is in scope in this method, where the new name would shadow something or clash. Callers pass the argument by position, so they do not change. I will leave the coordinates, colours and text alone, even the odd spots the comments point out, such as the fill width tracking loadPercent directly and loadPercent only holding values of the form 4k+1. Changing any of that would be a behaviour change, which does not belong in a rename.

To test it, the method has to compile. The loading screen should then render the same output as before at a few loadPercent values, such as 1 and a value near the top. Comparing the framebuffer output or a screenshot would confirm the border, the fill width and the text position are unchanged.